When a failed image upload is retried from the saved-task screen and the answer post succeeds, every stored image retry record is wiped, not just the one that was retried. Other questions' failed uploads then vanish from the retry list and can never be resent. A successful retry should remove only the record for that question and business panelist, and leave the rest for later retries.

Today the upload callback calls updateImage with the answer array and imageErrorModel.getBusinessPaneListId(). On a successful post, updateImage calls dbHelper.deleteAllImagesRetry(), which deletes everything in tb_image with no condition. It then clears "businesspanelist_id" and rebuilds the list. The doc comment says as much: success deletes every record, not just this one's. With several pending retries, retrying one throws away all the others. I'd rather not move the delete into the upload callback, because it has to stay tied to the successful answer post. A failure should still keep the record.

So updateImage also needs the question id. The call site passes imageErrorModel.getQuestionId(), and on success the method deletes only the tb_image row matching both questionid and businesspanelist_id. That needs a new filtered delete in the DB helper next to deleteAllImagesRetry. Both copies of this fragment need the same edit, and I'll update the doc comment to match. I should check that the stored questionid and businesspanelist_id columns hold the same values the model returns, or nothing will match. A test should retry one of two pending records, expect the other to remain, and expect a failed post to keep both.